When a teacher submits a leave request, the note typed in the description field is lost. The saved request carries the name of the chosen request type instead of what the teacher wrote, so reviewers never see the reason or details the teacher gave. The typed note should reach the server unchanged as the request's description. The preview should still show the chosen request type, such as "Cuti". A test should cover the full flow from form to saved request.

In pengajuanIzinCutiGuru the intent to the preview sets the "description" extra twice: first with the typed note, then with desc, the spinner's request type. The second call overwrites the first, so only the type arrives. previewPengajuanCutiGuru then reads "description" into both description, which is what it sends to the API, and descriptionPengajuan, which is what it displays. Its own comment admits both fields read the same extra. The display is right only by accident, and the note sent to the API is actually the type label.

The fix is to give the spinner value its own key. The form puts desc under "pengajuan_deskripsi", and the preview reads descriptionPengajuan from that key. "description" stays the typed note. I keep the existing key for the note because the API field is already named description and the preview already sends that variable. The other option, swapping the meanings of the two keys, would spread the confusion further. The comment in the preview should be rewritten to say what each field now holds. The SharedPreferences draft saved next to the intent may also store these values, so it probably needs a look to make sure it does not mix them up too.

The test in LeaveRequestTest walks the real path. It opens the menu and form, waits for both spinners' adapters, picks type index 2, and sets start and end dates a week ahead. It types a purpose and the note "Undangan terlampir", then opens the preview and checks that it still shows "Cuti". It presses btnSimpan, confirms the dialog, and waits for the next activity to start. Then it reads the unprocessed rows in guru_leave_requests and checks that there is exactly one, with description equal to the typed note. That covers both halves: the display keeps the type, and the stored description is the note.